The recent-session list shows each conversation's name and time but not its last message, so users cannot see what was said without opening the chat. Each row should show a summary of the conversation's most recent message next to the name, so the list can be scanned at a glance.

Today RecentSessionManager builds a CubeRecentSessionViewModel from the stored session. It copies the type, timestamp, top flag and display name, but it drops the session's content. CubeRecentSessionViewModel has no place to hold that content, and RecentSessionAdapter fills the name, time and avatar but never the content. The row layout already has a recent_content_tv view, but nothing ever sets its text. So I carry the session's content through the view model and bind it in the adapter. The other option is to look up the last message separately when each row binds, but that adds a query per row for data the session record already has.

Content may be null for a session with no messages yet. setText with a null value probably shows nothing, which is fine. I should still check how the other places that build the view model fill it.

In the screen test, the peer's message should appear in that row's content view.